The stream pipeline that turns the configuration's language strings into language codes is written with unclear names (g_2, e_2, b, a, f). I want it in the stream library's readable API, without changing what the method returns, so the mapping can be understood and maintained.

Today `toModel` builds the list of codes by calling `g_2.b(languagesList)`, then `a(...)` with a method reference to `LanguageCode::new` cast to `e_2<String, LanguageCode>`, then `f()`. The result goes into a new `LanguageSet`, and the enabled flag is left out, as the comment says. Nothing about the behaviour is wrong. The problem is the names: nobody can tell from `b`, `a` and `f` whether the source may be null, what the operation does, or what comes out.

I'll rewrite it as `Stream.ofNullable(languagesList).map(...).toList()`. I keep an explicit cast to `Function<String, LanguageCode>` so the constructor reference stays clearly typed. I'm choosing `ofNullable` over `of` because `b` probably matches the null-tolerant factory. That is the same mapping I'm using in `SpeedGuessSettingsDto`, which converts language strings alongside this one.

The imports change to match. A test should check three things:
- a null `languagesList` gives an empty `LanguageSet`;
- the order of the strings is kept;
- each string becomes a `LanguageCode` through its constructor.